When the stored request body is replayed through a reader, it is decoded with the platform's default charset, not the character encoding the request declares. On servers whose default differs from the client's encoding (for example UTF-8 bodies on a non-UTF-8 platform), non-ASCII text comes back garbled. The replayed reader should honour the request's declared encoding.

Today, when the original reader is a BufferedReader, WilyReader wraps the stored bytes in an InputStreamReader built without a charset. The existing comment says plainly that this decodes with the platform default, not the request's character encoding. The bytes are intact, but the text is reinterpreted under whatever default the JVM happens to have. That is the cause of mangled multibyte characters.

I want to pass an explicit Charset. servletRequestObj is held as a plain Object, so I will call getCharacterEncoding through reflection rather than tie this code to a servlet API type. If the method returns a String, I use Charset.forName on it. Anything else falls back to Charset.defaultCharset(), which keeps today's behaviour for requests with no declared encoding. That covers a null return, a missing method, a failed invoke, or an unknown or illegal charset name, since forName's exceptions are caught too. Because the fallback matches the current behaviour, no caller has to change. A test should check that a UTF-8 request with non-ASCII content reads back exactly. A second case should show that a request with no encoding, or a bogus encoding name, still reads using the default rather than throwing.